The colour palette in the photo editor's text panel shows nothing usable. Each swatch is a bare, unsized image view with no colour, and tapping it does nothing. Users need a horizontal strip of round, visibly coloured swatches sized to the strip. Tapping one should report that swatch's position and colour string so the preview text can be recoloured.

Right now onCreateViewHolder hands back a plain ImageView built from the context, with no layout params. onBindViewHolder is empty. Each row therefore has no size and no background, and no click listener is ever attached, so the adapter's listener field is never called. The colour-change handler can now put this adapter into the text list with the select list's height as itemHeight and set a listener that records colorPosition and calls setTextStyle. That makes filling in the adapter the missing piece.

For each item I'll give square RecyclerView.LayoutParams of itemHeight minus a margin on both sides, with the margin at an eighth of itemHeight, so the swatches sit spaced inside the strip. I'll colour them with a GradientDrawable set as the background, oval in shape, filled with Color.parseColor of the palette entry and stroked 1dp gray so light colours still stand out. A drawable is simpler than making a bitmap. The click handler reads holder.getAdapterPosition() at click time instead of capturing the bound position, and it does nothing when listener is null. One edge case: parseColor throws on a badly formed string, so the palette entries need to be valid. A test should check the item size and margins for a given itemHeight, the swatch fill colour, and that a tap calls the listener with the right position and string.